In the family members list, rows sometimes show another member's name or phone number. This happens when a member has no name, has no phone number, or has a phone number that is not 11 characters long. Such fields should appear blank, so each card shows only its own member's details.

This is a RecyclerView adapter, so item views get recycled. In the bind code, member_name and tv_phoneNumber are only set when the data passes a check. If name is empty, the name text is never touched. If phoneNum is empty, or its length is anything but 11, the phone text is never touched either. A recycled view then keeps whatever the previous member put there, and the list shows the wrong details. The existing comment even says other lengths "leave the text unchanged," and that is the problem.

The fix is to give every branch an explicit setText: an empty string for a missing name, a missing phone, or a phone that is not 11 characters. I could show the raw number for other lengths, but the masking rule is clearly deliberate, so I blank it instead and change the comment to say so. The sex branch already sets both cases. A test should bind an 11-digit member to a view, then rebind it with an empty phone and a 10-digit phone, and check that the text is empty each time. It should do the same for the name.